The e-portfolio view model no longer compiles. Resource is now generic across the app's view models, and the repository's delete call expects a non-null id. The screen's loading and delete paths need to build again, and they should match the other view models.

Right now getEPortfolios returns LiveData<Resource> with Resource used as a raw type. Other view models, such as AssessmentsViewModel, SupportViewModel and AddCountryCityViewModel, are moving to a generic Resource, so this raw reference no longer fits. I'll declare it as LiveData<Resource<*>>, the same as most of them. I could pick a concrete payload type, as AssessmentDetailsViewModel does, but the star projection keeps this change small and matches what the fragment probably observes. Leaving the return type to inference is another option. SupportViewModel has to pass the type argument to liveData explicitly, so if inference fails here I'll need that too.

In the delete path, the id comes from getEPortfolio(position)?.id, so it can be null. deleteEport now probably takes a non-null id. For now I'm asserting it with !!. That throws when the position has no item or the item has no id. Whether the surrounding getRequest turns that into an error still needs checking. A test should cover deleting a valid position and what happens with an out-of-range position.